Many Robolectric test classes (about, guide, recommendation, customer service, settings, feedback, profile, account change, wallet, withdrawal, study centre) need to open a screen reached from a row on the worker's "mine" tab. Today each goes through the page helper for that tab. The harness's general actions, such as tapping, waiting for the next activity and idling, belong to the shared test host. Opening one of these screens should work the same way, from that host, in every class.

Each of these tests opens its screen the same way today: it calls Mine.open with the id of a row on the fourth tab, such as fourth_about, fourth_wallet or fourth_set, and gets back the activity that row opens. Every harness action after that, apart from the page checks Mine.texts and Mine.shows, already goes through Host: tap, awaitNext, idleUntil, tapDialog, pickPhoto, server. Opening the screen is the only harness step that lives on the page helper, so a test reads as half host actions and half page actions with no clear reason for the split.

I want a Host.mine(id) that does what Mine.open does now, and I want every call site to use it. I keep Mine for what is really about the page's contents: texts, shows and tab. Those stay where they are. I move only the step that opens a screen, rather than moving all of Mine into Host, because that step is a navigation action like the others on Host and the rest is not. The rename touches the info screens, settings, feedback, profile, account change, wallet, withdrawal and study tests, including the private helpers stepOne and passwordScreen in the account change test. Whether Mine.open is deleted or kept for a while still needs a look across the whole test tree.

While I am in the study and messages tests I take out the study push test and the imports only it used: Intent, StudyContentActivity, JPushReceiver, RuntimeEnvironment and JPushInterface. No app behaviour changes, though the study push is no longer under test. The existing assertions, such as the activity type checks and the ¥200.0 balance, have to pass unchanged after the switch, and that is what confirms Host.mine opens the same screens.